The self-recharge screen no longer builds against the reworked shared base classes and request plumbing. The result type has moved to a different package, and the dialog, analytics, loading-indicator and request-listener methods it overrides or calls now have different names. The screen should compile again and behave exactly as before. The OK button should still check for a card number and either send the recharge request or show the "fill in all fields" error. The loading indicator and screen tracking should also keep working. Sibling activities are being moved onto the same API in the same effort.

The activity extends BaseActivity and acts as the listener for its own ApiRequestTask. It imports ApiResult from app.http. It overrides onError(ApiResult<String>) to hide the loading indicator, onStart() to show it, and onResult to hide it again. It reports errors through showAlert and tracks the screen with trackScreen in onCreate. Before executing the request, it registers the request with the user profile through userProfile.addTask. Apart from onResult, and onStart now taking an ApiResult, none of these names exist any more in the reworked base layer. ApiResult now lives in app.result, and the other activities in this effort use showMessageDialog, logSelectItem, addRequestParams, startLoading and stopLoading instead.

The listener methods are the part that needs care. The callback that receives the ApiResult is now onStart(ApiResult<String>), and the no-argument one is onFinish(). The names are unclear to me, but I keep each body bound to the same signature as before: the ApiResult callback stops the loading indicator, and the no-argument callback starts it. That preserves the current visible behaviour. I mirror what ThirdPartyRechargeActivity and ReserveNumberForm do, so all the screens stay consistent. I should still check that BaseActivity's versions of these methods do what the super calls expect.

The switch on v.getId() with case R.id.button_ok also has to go. It becomes an if on R.id.button_ok with an else that just returns, matching the other screens. The likely reason is that resource ids are no longer compile-time constants, so they cannot be used as case labels. The card parameter and the recharge URL stay unchanged. A test should check three things. First, clicking OK with an empty card number shows the warning dialog and sends no request. Second, with a card number, the request carries the "card" value and the profile's parameters. Third, the indicator is started and then stopped around the call.